The video floating window class has lint and readability clutter in both places where it sets up the preview surface, one for devices below API 23 and one for devices that have overlay permission. Each branch declares a mutable local, typed as a nullable Drawable, only to hold the first-frame bitmap drawable for one line before it is assigned as the surface background. That also keeps a Drawable import alive for no real use. I want this tidied so the warnings go away and the code reads plainly. It is part of a wider cleanup of redundant locals and casts, and the runtime behaviour must not change.

In both branches of the show logic, the one taken when Build.VERSION.SDK_INT is below M and the one guarded by Settings.canDrawOverlays, the code declares `var bounds: Drawable?` next to the surfaceView lookup. Much later it wraps the frame from `mmr.getFrameAtTime(0, OPTION_CLOSEST_SYNC)` in a BitmapDrawable, stores it in `bounds`, and then assigns `bounds` to `surfaceView.background`. Nothing else reads `bounds`. It sits far from its only use, is declared `var` and nullable for no reason, and the IDE probably flags it. The `android.graphics.drawable.Drawable` import exists only to type it.

The simplest fix is to assign `BitmapDrawable(bitmap)` straight to `surfaceView.background` and drop the local in both branches, then drop the Drawable import. I could keep a local as a `val` next to its use, but that buys nothing because the value goes straight into the background setter. I am not merging the two branches into a shared helper here, even though the duplication suggests it. That is a larger refactor and outside this lint pass. BitmapDrawable stays imported because it is still used.

Behaviour should be identical: same frame, same drawable type, same assignment order relative to `mediaPlayer?.setDataSource` and `prepareAsync`. If `getFrameAtTime` returns null, the BitmapDrawable is still built from it exactly as before, so that path does not change either. Nothing else in the file should depend on `bounds`, but I'll compile to confirm and make sure no other use of `Drawable` remains before removing the import. A test, if any, would only need to check that the surface shows the first frame as its background before playback starts, in both branches.